When a user taps a gallery banner whose link is neither an in-app event nor a web view, nothing happens. The confirmation dialog that should ask whether to open the link never appears. Users need that prompt so the link opens only after they agree.

In GalleryPositionWork, the banner click path casts this.first to an Activity as owner for "other links". The DialogHelper.show call that should show the open-link prompt with the "열기"/"닫기" buttons is commented out under a P10 note, waiting for ActionHandler case 23. The branch therefore computes openLinkMessage and then does nothing with it. ActionHandler now appears to be part of the build, so I am restoring the call as it stands: owner, a null title, openLinkMessage, the two buttons, the two true flags, new ActionHandler(banner, owner, 23) and the code 130.

That also means restoring the DialogHelper and ActionHandler imports, which currently sit only inside the commented-out block near the top of the file. I still need to check that ActionHandler's case 23 actually opens the banner link. I am not moving the open logic inline, because the existing pattern sends the user's choice through ActionHandler. Alongside this, case 8 in ProviderLazy is also coming back, using invoke() cast to ViewModelStoreOwner. A test should tap a banner with a generic link and check that the dialog appears with both buttons, that confirming opens the link, and that closing opens nothing. The event and web_view branches should behave as before.